The TLV configuration lookup class is hard to read because its locals have throwaway names. There is `o` for the looked-up value, `sub` for the split config fields and `oo` for each service entry. Someone reading `getCode`, `getType` or the initialisation loop has to work out what each one holds. These locals should get descriptive names, and `getKey` should be simplified where it stores a value only to return it. Behaviour must not change. The same return values, defaults and map contents are expected for every serviceId/key/code pair. This is part of a wider readability pass over the TLV code.

Today `getCode` looks up `serviceId + ":" + key` in `keyToCodeMap` and returns 0 when nothing is found. `getType` does the same against `codeToTypeMap`. `getKey` assigns the `codeToKeyMap` result to a local and returns it. `initByServiceId` splits each config string on commas. Field 0 is the code, field 1 is the key and field 2 is a type word. It fills the three maps, mapping "string", "int" and "stringlist" case-insensitively to their constants and anything else to `TYPE_BYTES`. `init` walks `TlvConstants.serviceMaps` and casts element 0 to Integer and element 1 to String[]. None of this is wrong. The names `o`, `sub` and `oo` just say nothing about what they hold.

I'll rename them for their meaning: `code`, `type`, `fields` and `serviceMap`. I'll also make `getKey` return the map lookup directly. I'm deliberately keeping the nested ternary, the explicit null checks and the index-based loop. Turning them into a switch, `getOrDefault` or an enhanced for loop would also be reasonable, but that goes past a rename and is easier to get subtly wrong. A plain rename keeps the review trivial. The null-to-0 defaults stay exactly as they are, and so does the unboxing of `Short` and `Integer`. Edge cases such as a config line with fewer than three fields, or a non-numeric code, behave as before.

The same pass touches `TlvFrameUtil`, where the work is similar renames plus swapping literal service and message ids for `TlvConstants` names. That part needs checking that the constants hold the same values. Here nothing outside the method bodies changes, so callers are unaffected. A test should load the real service maps and check `getCode`, `getKey` and `getType` for known entries. It should also check that unknown lookups still give 0, null and 0.